The alarm notification in AlarmReceiver, like the notifications in the activity, nursing, sleep and sound services, calls NotificationCompat through unclear names such as d_2, j, x, l, k, m and b. These are not the documented support-library API, so the code is hard to read and probably does not compile against the real library. The reminder notification should keep its intent, icon, title, text, style, sound and defaults, written against the named NotificationCompat API.

Right now AlarmReceiver makes a NotificationCompat.d_2 for its style. It then calls notification.j, x, l, k and m, and posts notification.b() under the alarmType id. setStyle and setSound already use real names, so the builder is plainly the standard NotificationCompat builder. The short names match the documented methods one for one: d_2 is BigTextStyle, j is setContentIntent, x is setSmallIcon, l is setContentTitle, k is setContentText, m is setDefaults and b is build. That mapping also fits the sibling services. Where those services still set up the style, j is setSummaryText, h is bigText and i is setBigContentTitle. I will rename each call in place and keep every argument, order and the notify id. This is not a rewrite.

Behaviour should stay the same, including its rough edges. The bigTextStyle here is still attached without any text set. The content string still calls Long.parseLong on the "_alarm_sure" setting, which throws when that setting is missing or not numeric, and then nothing is posted. setDefaults(1) keeps its literal. The same renaming goes through the other notification builders, and the Firebase service needs its R import and RemoteMessage accessors fixed. To check the work, the project should compile, and a fired alarm should post one notification on alarmType with the expected title, text, icon and tap intent.